The config bean for the agreement screen only offers getters named after its raw fields. Names like isLogin and isOpen hide what the values actually control: whether the agreement is shown, and what refusing it does. Readable accessors are wanted so agreement code can state its intent.

Right now ConfigBean hands out its fields under their stored names. For example, the getter next to toString simply returns isLogin. The meaning is not in the name. isOpen decides whether the agreement is shown at all: 1 shows it, 0 goes straight in. isLogin decides what refusing does: 0 continues, anything else gives the exit warning. beProtocol and bePrivacy are the two document URLs. Anyone reading the agreement dialog code has to know these rules to follow it.

I will add descriptive getters that return the existing fields unchanged. I won't rename the fields, because they probably map to the JSON keys (is_open, is_login). The existing getters stay as they are so current callers keep compiling. Two names are useful for each of the two modes: agreement switch/mode and reject/exit mode. They are pure aliases with no conversion. The URLs may still come back null or empty, so callers keep their own checks. A test should check that each new getter returns exactly the value of its field, so the pairs can never drift apart.